The login screen starts the user-list and registration screens with bare numeric request codes (1001, 1003), and checks those same literals when the results come back. The same numbers are repeated by hand across several other SDK activities. This makes collisions and typos easy and the flow hard to follow. Request codes should be defined once, shared, and referred to by name everywhere.

In GMLoginActivity, the user-list screen is launched with 1003 and registration with 1001. onActivityResult then reads UserName and Password from the extras when either code comes back with RESULT_OK. GMMainActivity also launches registration as 1001 and expects 1001 in its own switch. That means the value must agree across activities, but nothing ties the copies together. I'm replacing the literals with named constants on GMApp in com.quadanor.sdk: GMRegister_RequestCode and GMUSERLIST__RequestCode. GMApp is already the shared SDK class, so it's a better home than constants private to each activity. Those would bring back the duplication.

I have to keep the numeric values the same as the old literals. Some callers probably still compare against raw numbers, such as GMPayActivity's 1004 and comments that mention 1000. Changing the values would silently break those checks. The constants also need to be compile-time finals, because GMMainActivity and others use them as switch case labels. Only the import and the constant references change here. The result handling and the extras parsing stay as they are. A test should confirm that the login activity still reacts to registration and user-list results with RESULT_OK, and that it ignores other codes and other result values.